The to-do tasks list crashes or misbehaves when a task has a task_type other than "1" or "2". Rows of such types get a view type outside the adapter's declared range and then hit a null past-due icon. Unknown types should display normally instead of breaking the list.

Right now getItemViewType in TodoTasksAdapter maps "2" to 1 and sends every other type except "1" to 100. The adapter declares only 2 view types, so ListView recycling can fail on that value. getView also only inflates layouts, and assigns iv_pastdue, in the cases for 0 and 1. A row with type 100 therefore reaches the selectMode block with iv_pastdue still null and throws a NullPointerException. The root cause is the out-of-range view type, so fixing the mapping fixes both symptoms.

I'll send unknown types to 1, the temporary task layout, instead of adding a third view type. That keeps getViewTypeCount at 2 and reuses a layout that already binds every field getView touches. I'll also rewrite the comment near iv_pastdue to say both layout cases set it.

A test should feed an unexpected task_type such as null, "" or "3". It should pin that getItemViewType returns 0 or 1, and that getView completes in select mode without throwing.